When a payment or transaction completes successfully, the pay-status dialog still shows the titles it was given during the pending phase. Users need to see clearly that the transaction has finished, so on success both the dialog title and the broadcast title should read "transaction completed".

In `setLoadingViewStyle`, the spinners and check icons are toggled according to `isLoading`, and then a switch on `blockState` adjusts the status line. The SUCCESS branch only sets `tvTitleStatus` to the `color_50FFFFFF` colour and the `token_history_success` text. It never touches `tvTitle` or `tvBroadcastTxTitle`, so whatever PENDING wrote there stays on screen after the transaction succeeds. The method's doc comment even states this ("SUCCESS leaves the titles set for PENDING untouched").

The fix is to set both titles to `ox_transaction_completed` inside the SUCCESS case, right beside the status text. That keeps every per-state title decision inside the switch instead of adding a separate update elsewhere. I also need to remove that sentence from the comment so it still tells the truth. The remark about FAIL and REPLACED switching to the warning drawable stays accurate, and I'm not changing it. I should check that the `ox_transaction_completed` string resource exists in every locale. A test should drive the dialog through PENDING and then SUCCESS, and confirm that both titles show the completed string while `tvTitleStatus` shows the success text.